The job test for the borrower's document portal covers too little of the Docs tab. It only checks that a folder such as "Bank statements" is listed and that a folder opens onto its documents. The tab also shows a folder of drafts not sent yet, the ways to add a document (upload or send a PDF), and a document count on each folder. A regression in any of these would slip through, so the test should check that they appear.

Today DocumentPortalJobTest opens Jordan's home through UserPath, switches to the Docs tab with R.id.docPortalBtnTab, and checks that "Bank statements" is seen. It then taps "Pay stubs" and checks that the toolbar reads "Pay stubs (1)". Nothing checks the drafts folder or the add-document entry points, and nothing checks the per-folder count on the list. I want the test to pin down "Not sent", "Upload a document" and "Send a PDF" with the existing seen helper. The class comment also needs to say that the drafts folder and the ways to add documents are part of job 13.

The count needs more care. seen probably matches a single view, and "1 document" could appear on more than one folder row, so a seen call might find an ambiguous match. I'd rather pull every visible string with BcJobSupport.texts and assert that "1 document" is among them using assertTrue. That only asks that some folder shows that count, and it says nothing about which folder. The strings themselves are worth checking against the layout or the stub backend data before relying on them. No production code changes.